The inquiry screen calls API methods that the shared service interface does not expose under those names. It uses getInquiryCategories to load categories for a new inquiry and sendInquiry to submit one, so it no longer lines up with the interface. Loading the category list and sending an inquiry, with or without attached images, should work again against the interface's current method names. Other callers across the app are being brought in line at the same time.

When there is no masterNo, this fragment calls dataSource.api.getInquiryCategories with the token and hands the result to a CategoryCallback, which feeds liveData for InquiryDetailObserver. On submit, it builds a MultipartBody and passes it to authViewModel.repository.api.sendInquiry. The result is observed on the main thread by InquirySendConsumer. The API interface is being renamed across the project: InquiryCategoryFragment moves to getInquiryCategory, ArchiveUploadActivity to addArchive, and so on. So I rename these two call sites to getInquiryCategory and addInquiry. The names now follow a get/add pattern. Adding wrapper methods with the old names would also work, but then every caller could use either name, and I don't want that.

Only the method names change. The token argument, the callbacks, the schedulers and the observers stay exactly as they are. I still need to check that getInquiryCategory returns a call type with enqueue and that addInquiry still returns the Rx type that subscribeOn and observeOn expect. A test should confirm that the category list loads in create mode, and that a submit with images reaches InquirySendConsumer on the main thread.